In the renderer factories, several parameter and property names say something other than what they hold. A MediaCodecSelector is named drmSessionManager, and an AudioSinkStats property is named playbackListener. Anyone reading or overriding these methods is misled about what is passed where. The names should match the types and roles they carry. Behaviour must stay exactly as it is.

In VodRenderersFactory, buildVideoRenderers takes a MediaCodecSelector under the name drmSessionManager. That value is passed through to super.buildVideoRenderers and to the HdrVideoRenderer constructor. The constructor property of type AudioSinkStats is called playbackListener. buildAudioSink reads it into a local named listener, and when that local is non-null it sets up a DiagnosticPlayerFactory. Nothing about DRM is involved, and the stats object is not really a playback listener. The names simply mislead. PlaybackRenderersFactory has the same wrong drmSessionManager name in both buildAudioRenderers and buildVideoRenderers. HdrVideoRenderer's constructor swaps its two names outright: the MediaCodecAdapter.Factory is called mediaCodecSelector and the selector is called drmSessionManager. Its doc comment also refers to methods by unclear short names such as h0, L0 and i0.

I am renaming to mediaCodecSelector and audioSinkStats to match the types and the base-class parameter names. I am doing it consistently in each factory and in HdrVideoRenderer, so the positional arguments keep lining up. For HdrVideoRenderer that means codecAdapterFactory for the factory, mediaCodecSelector for the selector, and codecMaxValues in getMediaFormat.

Renaming a primary-constructor parameter matters if anything calls the constructor with named arguments. Callers of VodRenderersFactory and HdrVideoRenderer probably pass arguments by position, but that still needs a check. The local listener in buildAudioSink can stay as it is. No behaviour changes, so existing tests should pass unchanged. At most, a build should confirm that every call site still compiles.